The app tests can start, advance to, and leave screens, but they cannot bring a screen back to the front after a screen it launched finishes. The settings and detail-screen tests need this, to check that the main screen applies the returned result, such as newly chosen preferences.

The AppTest base class keeps an ActivityController for each started activity in `started`. It can start a screen, follow to the next one, and leave, where `leave` removes the controller and runs pause, stop and destroy. Nothing models the phone handing a finished screen's result back to the screen that launched it. So a test can change preferences in the settings screen but has no way to see the main screen react to them.

I'll add `returnTo(activity, requestCode, finished)`. It looks up the controller, pauses it, and if the request code is not negative it delivers the finished screen's result code and intent through `callOnActivityResult`. Then it resumes the screen and calls `StartApp.settle()`, since work done in onResume probably runs in the background. A negative code means the screen was started without asking for a result, so only the pause, the resume and the settle run. The preferences test uses -1 and then checks the map type and overlay transparency.